The work tests touch the stub servers' in-memory store directly. They read tables and insert rows while the app's requests are also running against that store on other threads. Reseeding also clears and refills tables while the store may be in use. Because nothing coordinates these accesses, the tests can see half-done writes or trip over a list that is changing underneath them, which makes them flaky. Tests should read and change server state in a way that is consistent with the servers' own handling. Sign-in for the work tests should also match how the shared harness signs users in.

Right now the session object's reseed clears and refills store tables without any coordination. Tests reach into servers.store directly: they insert records, mutate a group's holiday array in place, and poll tables inside AppHarness.await loops. Those polls run while the app's requests are probably being served against the same store from other threads. A live table list that is iterated while a route appends to it can throw or give a torn view. I want all of this to go through the store's monitor. I assume the routes lock on the store too, though I still need to check that.

So I'll make reseed synchronized on servers.store. I'll add one helper that returns deep copies of a table's rows under that lock, and another that runs an arbitrary change against the Store under it. Returning copies means a test can poll and then inspect the result without racing later writes. Edits such as appending to a nested JsonArray happen inside the lock rather than on a shared reference afterwards. A single lambda-based edit helper is simpler than wrapping every Store method. The test callers in the attendance, clock-in and report tests switch to these helpers: punches(), the reminder and review checks, and the rule and record inserts.

Sign-in currently builds its own token and PersonInfoBean, which duplicates the harness. I'll call AppHarness.signIn for the token and profile and keep only the work-team setup here. That lets the UserHolder and bean imports go. signIn itself still reads store.table("members") and byId outside the lock. Those reads run before the screens open in most tests, but the report test signs a second user in after a screen has opened, so it is worth a second look. Tests should pin down that the polled rows reflect the finished writes, and that the review and remind flags read correctly through the copies.